TimedConfigMessage currently extends the opaque base class WJ1. That makes it hard to tell what kind of message it is and ties it to a name nobody can read. It should build on a clearly named shaded message-lite base so the class hierarchy is readable and maintainable.

TimedConfigMessage extends WJ1. Its dispatch method i takes a WJ1 argument, and the static initializer registers DEFAULT_INSTANCE through WJ1.g. The class looks like a lite protobuf-style message: it has a bitField, a name string, a secondValue long, and an isInitialized byte in i. WJ1 is evidently its message-lite base, but the name says nothing. I want the base to be a descriptively named OtherShadedMessageLite.

Just switching the extends clause would break the override of i, because its parameter type has to match the base signature. So I change the extends clause, the parameter type in i, and the static registration call together. Renaming only this subclass seems wrong, since other messages probably share the same base. The base class itself and any other subclasses or callers of WJ1 still need a look, so the rename stays consistent across the project. A test should check that the class still compiles with the @Override in place and that the default instance still registers and can be read back.